The code that builds the floating action menu's sub-buttons in MainActivity uses throwaway names for its icon views: sb_icon1 through sb_icon7. To learn which icon belongs to which button, a reader has to trace each one down to the image resource it loads. That makes the block tedious to read and easy to get wrong when someone adds, removes or reorders a button. Each icon view should carry a name that says what it shows, matching the button it feeds. The menu's behaviour and appearance must stay exactly the same.

Right now the menu setup creates seven ImageViews named sb_icon1 to sb_icon7. Each gets an image resource and is passed through itemBuilder with setContentView to build a SubActionButton. The buttons already have meaningful names: settingBtn, gameBtn, metronomeBtn, QQBtn, searchBtn, homeBtn, historyBtn. The icons feeding them don't. A reader has to match icon_setting to sb_icon1, metronew to sb_icon3, and so on. Because the numbering has no meaning, it is easy to wire the wrong icon into a button when the block is edited. The order of addSubActionView calls also begins with homeBtn, so the numbers don't even follow menu order.

I'll name each icon view after its button: settingIcon, gameIcon, metronomeIcon, qqIcon, searchIcon, homeIcon, historyIcon. I'm going with qqIcon rather than mirroring the capitalised QQBtn, since lower camel case is the normal local-variable form. I'm leaving the button names alone so this stays purely about the icons. I considered folding the repeated ImageView-plus-builder pattern into a helper that takes a resource id. That would be a bigger restructuring, though, and the search block has extra lines in the middle: it decodes R.drawable.pu2 into bmp and makes circleBitmap. A helper would force a decision about those lines. A rename keeps the scope honest. The same kind of cleanup is happening in MyFragment, where tmpMap2 and tmpMap3 become typeEntry, so this matches the direction elsewhere.

There are a few edge cases to respect. The bmp and circleBitmap lines between the search icon's creation and its setImageResource call stay where they are, untouched. Whether circleBitmap is used later probably deserves a separate look, but not here. The home and history buttons don't call setBackgroundDrawable. Because itemBuilder is shared and reused, they probably pick up whatever background was set last. That behaviour must not change, so I keep the builder call chains exactly as they are, down to which methods each one calls. Every resource reference stays the same: R.mipmap.icon_setting, icon_game, R.drawable.metronew, icon_qq_48, icon_search, icon_home, icon_history_48.

Nothing outside this method should be affected, because these are locals. I still need to confirm that no later line in the method refers to the old sb_icon names, for example in listeners attached after the FloatingActionMenu is built. The compiler will catch any leftover reference anyway. I'll also check that none of the new names clash with a field, which would be shadowed silently.

No new logic is added, so testing is about pinning behaviour. A UI or instrumentation check should open the floating menu and confirm there are seven sub-buttons. It should also confirm each shows the expected drawable: the setting icon on the setting button, the metronome drawable on the metronome button, and so on. The point is to prove that no icon got swapped during the renaming. A clean build with no warnings about unused variables is the other confirmation.